The carousel in the banner pager shows blank slides whenever the server returns ad images as relative paths such as "upload/...". These images should load from the image host. Ads that already carry full URLs must keep working unchanged.

In CycleViewPager, the page adapter builds an ImageView for each ADInfo and passes info.url directly to AsyncImageLoader.setAsynImages. When the server sends a relative path like "upload/...", the loader gets something that is not a full URL, so the slide stays empty. I want a single place that turns server image paths into loadable URLs. It should prefix relative paths with the image host and leave absolute http(s) URLs alone. ApiConfig already holds IMAGE_URL, so a helper there, getImageUrl, fits better than string-building inside the fragment. Other screens can use the same helper too. I still need to check whether other image call sites do their own concatenation.

Edge cases are null or empty urls and paths with or without a leading slash. The test environment now rewrites ApiConfig.IMAGE_URL to the stub server's free port. So a test should seed an ad with a relative path and check that the loader receives the host-prefixed URL on that port. A second test should check that an absolute URL passes through unchanged.